Push registration and unregistration calls to the server in PushServiceManager chain single-letter methods such as `.b(Schedulers.b())` and `.a(...)`. Nobody can tell what thread the work runs on or how the result is consumed. Make the scheduling and subscription explicit and readable, consistent with the other push managers.

Today `registerNotificationToken` and `unregisterNotificationToken` on `FlapClient.getClient()` are each followed by `.b(Schedulers.b())` and `.a(new ObserverAdapter<FlapObjectResult>() {...})`. The intent seems to be to run the request on a background scheduler and attach an observer that logs completion. Going by how the same pattern is being rewritten in ChinaPushServiceManager, MiPushServiceManager and GCMPushServiceManager, `.b(Schedulers.b())` probably means subscribeOn with the I/O scheduler and `.a(observer)` probably means subscribe. I still need to confirm these meanings against the Observable API in use. The single-letter forms hide that, and `.a` is overloaded: in CommentsActivity it also stands for observeOn.

I'll rewrite both chains as `.subscribeOn(Schedulers.io()).subscribe(...)`. The observer bodies stay as they are, and so does the `saveAlias(null)` call before unregistering. I'm not adding `observeOn`, because the callbacks only log and the current chains don't switch to the main thread either. The sibling managers and the activities get the same treatment so that everything reads the same way. A test should check that register and unregister still reach the server off the main thread and that the completion logging still fires.